On the city/country ride payment page, an expired order shows the "order has timed out" toast and closes the page, but the code keeps running afterwards and starts a countdown on a finished page. Likewise, when the order moves on to the ticket detail, the polling timer keeps going. The page should stop all its work once it hands off or times out.

When the remaining pay time, payLong, is negative, each branch shows a toast and calls onBackPressed(). Execution then falls through to the following code. In one branch that cancels the pay countdown and sets up the acceptance countdown on tv_time. In the others it builds a new CountDownTimer(payLong, 1000) with a negative duration and sets tv_tip. So a page that is closing still creates timers, and they can fire onFinish or touch views after finish. I fix this with an early return@let right after onBackPressed() in all three places. Wrapping the rest in an else would nest an already deep block further, for no gain. Separately, when the order state falls in 3..5, the page starts TicketDetailActivity and finishes, but countDownTimer1 keeps ticking. It probably drives the status polling, so it could keep requesting and open the detail page more than once. Cancelling it before the hand-off stops that.

A test should cover two things. An expired order creates no countdown timer. Reaching state 3, 4 or 5 launches the detail page only once. I still need to check that onDestroy cancels the remaining timers.